Krakens rise too often over the same stretch of sea. Each chunk of open creature ground records its own spot, so swimming across one patch raises kraken after kraken, one per neighbouring spot. Spots from a previous world also linger into a new game, where they can raise krakens in the wrong places. A patch of creature ground should give one kraken only, and a new world should start with no leftover spots.

Today takeCreaturePosition walks creaturePositions, removes the first spot closer than range to the given point, and returns it. Only that one spot is consumed, though. Chunks sit close together, so one patch of base ground records several spots within a single arena's radius. Once the kraken is gone, the neighbouring spots are still there and fire in turn. Nothing ever clears the list either. The only way to empty it is the test's trick of taking with Float.MAX_VALUE in a loop, so spots survive from one world into the next.

My fix is to keep a second list of risen spots and stop removing from creaturePositions. A candidate within range is skipped if any risen spot lies within range of it. Otherwise it is recorded as risen and returned. I am reusing range as the arena radius because the call already passes it. I also need a clearing method that empties both lists, called by WorldLoader when the generator starts.

The tests should pin down several cases. Spots at 640 and 768 should give one kraken. After a reset, a kraken should not rise again there. The spot at 1408 should still work afterwards. Starting a new game should drop a spot left over from the old world.